In the Q&A fragment's adapter setup, the local holding the Orange options has the one-letter name `o`. It is easy to misread and hard to search for. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

In `initAdapter`, an `OrangeOptions` instance is built from `mModule` and the application context and stored in a local called `o`. It is then configured with the recycler view and `mModule.mQuestionList`, a `SmartRefreshProvider`, and a page size of 15, and passed to `Orange.inject` along with the fragment. The comments above and below this block depend on that order: options complete first, then inject, then `mModule.setPageIndexer()`. So I am not reordering anything or chaining the builder calls. Either change could affect when inject reads the options.

The fix is only a rename of the local to `options`, applied to all five uses. The raw `OrangeOptions` type with diamond construction stays as it is, because tightening generics is a separate change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it compiles and the list still loads and pages the same way.